In the SIM info screen, the fields that hold the two tab fragments are named `fragment_device1` and `fragment_device2`. They actually hold the all-SIM fragment and the SIM-list fragment, so the names mislead readers. The pager constructor's `tabCount2` parameter is also awkwardly named. I want clear names that match what each field holds, with no change in behaviour.

Right now `sim_info_activity` declares `Fragment_allsim fragment_device1` and `Fragment_simlist fragment_device2`. The inner `Pager` creates both of them in its constructor. `getItem` returns the first for position 0, the second for position 1, and null for anything else. The "device" names look like they came from another screen and say nothing about SIMs. Someone reading `getItem` has to go back to the declarations to learn which tab is which. I'll rename the fields to `fragment_allsim` and `fragment_simlist` so each name matches its type. I'll also call the constructor parameter `tabCount` and assign it with `this.tabCount`, rather than keeping a `tabCount2` name that exists only to avoid shadowing.

This is a rename only. The switch, the null default, and the comment that tabCount must not exceed 2 all stay as they are. The fields are package-visible instance fields, so other code may still use the old names. I still need to search the rest of the activity and the project for `fragment_device1` or `fragment_device2` and update those too. A test doesn't need much: the pager should return an all-SIM fragment at 0, a SIM-list fragment at 1, and null past that.